FeedbackActivity is hard to read because of its naming. The field holding the view cache is called `_$_findViewCache`, and the click handlers on the back and submit buttons take a parameter named `it` and are declared `final`, which is unusual for Java. The screen should keep behaving exactly as it does now, with names that a Java maintainer reads naturally. The same cleanup is under way in the other screens and fragments.

FeedbackActivity keeps a lazily created HashMap in `_$_findViewCache`. `findCachedView` creates the map on first use, looks up the id, and on a miss calls `findViewById` and stores the result. `initViews` wires two anonymous `View.OnClickListener`s. Back just calls `finish()`. Submit shows a long toast and then finishes. Both `onClick` methods are `public final` and take a view named `it` that they never use. None of this is broken. The naming simply does not fit readable Java, and this file should match the other classes getting the same treatment.

I'll rename the field to `viewCache` and update every reference to it. All of them are inside `findCachedView`, and the null check, get and put logic stay the same. The listener methods become plain `public void onClick(View view)`. Dropping `final` on a method in an anonymous class changes nothing, because nothing can subclass it. The field is private, so the rename cannot affect callers. `findCachedView` keeps its name and signature, so existing callers still compile. I'm deliberately not changing behavior here. The raw HashMap stays as it is, and the submit path still only toasts and closes, sending nothing. Nothing new needs a test. A quick check that back and submit still close the screen, and that repeated lookups return the same cached view, is enough.